When I pick a city other than my current location on the nearby tab, only the first batch of shops appears. Loading more keeps bringing back the same results instead of the next page. Tapping to refresh my location also quietly replaces the city I chose. The chosen city's shop list should page like the nearby list, and my chosen city should stay put.

The city-selection path in `NearFragment` resets `page`, `lastPage`, `dataFlag` and the list, and shows `cityName` in the location view. It does not record the chosen city's code in the `cityCode` field, though, and `getNearData(cityCode)` posts only `code` to `AppApi/areacommit`. So every request for another city is effectively page one. I'll store `mCityModel.getCode()` in `cityCode` during that reset, so the load-more path can probably reuse it. I'll also send `page` with the request, so the server returns the next page rather than a repeat. I still need to check that the load-more handler calls `getNearData` with the stored code and increments `page` the same way the nearby flow does.

Separately, `onClick` writes the located city into the `cityName` field just to check for "没有定位". That overwrites the user's chosen city name. A local variable is enough for that check and leaves the field alone. Tests should confirm that after a city change, the second request sends `page=2` with the same `code`. They should also confirm that clicking refresh leaves `cityName` unchanged.